The insert and delete statement classes for global notifications, and the matching ones in the other table models, build their prepared statements through an unclear call named q on the database. They should compile their SQL through the standard SupportSQLiteDatabase API so the models build and run against it.

Each SqlDelightStatement subclass, such as Insert_message and Delete_message here, passes its table name and a statement to the superclass. It gets that statement from database.q(sql). The name q is unclear, and it is probably not a method that SupportSQLiteDatabase offers. If so, these classes would not compile against the interface. The standard way to get a reusable prepared statement is compileStatement, and it takes the same SQL string. Swapping the call fixes the problem at its source. A local helper named q would only hide the same call.

The SQL text stays exactly the same, placeholders included, so the bind methods and their indices stay correct. The same one-line change is needed in every model that builds statements this way: extra SIM device, support email and contact, device msisdn, event, engagement, FAQ, family response and benefit pairs. Other models probably need a check too. A test should insert a message, delete it by id, and check that an unknown id removes nothing.